The SDK's central class only builds config, events and a bare main-thread handler. Everything else the rest of the SDK and the Unity side reach for through it does not exist yet: adapter registration and lookup, the ad manager, the activity service, remote config, app state, lifecycle tracking, permissions, content picking, the privacy dialog and the debug log view. getActivity() always returns null, and delayed messages posted on the handler go nowhere. The class should wire these pieces up once at start, answer every accessor name callers already use, and route main-looper messages to the activity service so the launch flow can run.

Right now initialize() creates a plain Handler on the main looper, a NotificationCenter and a DSWConfigService, then stops. getApplication() casts whatever AppContextHolder holds, getActivity() returns null, and runOnUiThread does its own looper check before posting. The only "provider" accessor, getAppProvider, hands back the AdManager itself. So callers that expect an activity, an adapter registry, an ad manager or a handler that actually processes messages all end up with nothing. The launch flow depends on messages such as 1000 and 6100 being posted and handled, and on the activity service knowing the current activity.

The core fix is to make the activity service part of start-up and to route the handler through it. A bare Handler cannot dispatch anything, so I want a small Handler subclass on the main looper whose handleMessage forwards to the activity service's myHandleMessage. It also takes over runOnUiThread: it runs at once when called on its own looper, else posts. Since that looper is the main looper, behaviour stays the same and AdManager just delegates. I prefer this to putting the message switch in AdManager, which would turn the class from a registry into a second activity.

Order inside initialize() matters. The activity service comes first and gets the Application from AppContextHolder, because getApplication() will prefer the activity service and the config service's onCreate is handed getApplication(). The handler has to exist only after the activity service, since a message delivered early would dereference it. The adapter manager and ad manager come last. getApplication() keeps the AppContextHolder fallback when the activity service is still null, so code that runs before initialize() still works. The doc comment should say the application must be placed in AppContextHolder first. getActivity(), by contrast, simply asks the activity service and will throw if called before initialize(). I accept that, because a silent null has been hiding the missing wiring.

State that needs no context, such as app state, lifecycle tracker, permission manager and content picker, can be final fields built with the instance, so they are usable even before initialize(). The privacy dialog is cheap and stateful, so a fresh one per call fits better than a shared one. The log view is set from outside and just stored. Remote config comes from the adapter manager's Firebase adapter, which probably implements ConfigReader; that still needs a look. Callers use many names for the same service, such as getAdapterManager, adapters(), getModuleManager, ads(), getSceneManager, handler() and getScheduler, so each of those becomes a one-line static alias, not an effort to rename callers.

One change is not additive. getAppProvider moves from returning AdManager to returning the activity service, so every caller of it needs checking. addAdapters, getAdapter and getModule go on the instance and delegate to the adapter manager. The unused android.os.Handler import goes.

A test should launch the base activity under Robolectric. It should assert that the config is loaded, that getActivityService().getActivity() is the launched activity, and that handler() holds messages 1000 and 6100. After idling the main looper for a few seconds, the adapter manager should report initialized and 6100 should be gone, which proves messages really reach myHandleMessage. Registering an adapter through addAdapters and then driving pause and resume should show it receives lifecycle calls. Checking that the aliases return the same object would guard the wiring.